The sonar history renderer crashes when the first entry in the signal sequence is missing or has no source scale: the unchecked cast fails. Rendering should continue in that case, keeping the previous row height, so the history view doesn't crash on incomplete data.

Right now the renderer reads `sequence[0]` as a nullable `SonarSignal`, follows `getSource(deeperModel)?.scale` with safe calls, and then casts the result with `as Float`. If the first signal is null, or its source or scale is, the chain yields null and the cast to a non-null `Float` throws. The safe calls are useless because the cast undoes them. The code then divides `maxDepth` by the scale and rounds that into `rowScale`.

I'll make the cast nullable (`as Float?`). I'll compute `targetHeight` only when a scale exists, and update `rowScale` only then, so the previous row height stays in place. I prefer keeping the old value to inventing a default scale: it avoids a jump in layout and reuses the value `rowScale` already held. `renderHeight` still takes `maxOf(rowScale, bitmapHeight)`, so nothing downstream changes. A test should pin two things. A sequence whose first element is null must render without throwing and leave `rowScale` unchanged. A valid first signal must still set the row height, for example maxDepth 20 at scale 0.1 gives 200.